When a user opens the leaderboard of a challenge that has already ended, syncs, picks an Under Armour workout and presses send, the server refuses the steps. The app never tells them. The reply lacks the capitalised "Success" the code looks for, so the progress dialog stays up and the user is left waiting with no result. A refused send should close the wait and show a message saying the steps were not saved. A success reply should still count whatever its letter case. This flow also needs a test, driven from the completed-challenges section, that pins the behaviour down.

In Ride_frgament, the send request's onResponse only checks `response.contains("Success")`, and that check is case-sensitive. On a match it hides the dialog and pushes Mychallanges_frgament. There is no other branch. So any other reply, such as the refusal for an ended challenge or a lowercase "success", leaves Staticfuntions.progressDialog showing and the user stuck. I want two things. First, a case-insensitive match via `toLowerCase().contains("success")`. Second, an else branch that calls `hidedialoge()` and then `errorr_dialoge(mainfrag_activity, R.string.steps_not_saved)`. That means a new string resource, steps_not_saved. I prefer this to parsing a status field, because the existing code already treats the raw body as text, and I don't know the exact shape of the refusal body.

The sync list has a related fault. Api_Ride calls `getString("steps")`, and org.json throws on a missing key, so a single workout without steps aborts the whole parse. Switching to `!isNull("steps")` skips just that workout. Api_Ride also builds its own Volley queue on every call. I'll move it onto the fragment's `queue` and stop that queue in onDestroy, so leaving the screen ends its request threads.

For the test in UnderArmourTest, the existing openLeaderboard is hard-wired to the Step Sprint card in mychallenge_recycler_view1. I'll generalise it to take a section id and a card name, and keep the no-argument form delegating to the old values so the other tests don't change. The new test signs in and opens "Warm-up Walk" from completechallenge_recycler_view3. It then syncs, picks the first workout, sends, and waits for a dialog. It asserts that the dialog text equals the steps_not_saved string and that progressDialog is not showing. That pins both halves: the message appears and the wait ends.

Some things still need a look. The fake server has to reject sends into ended challenges and carry a workout without steps. A Warm-up Walk card has to exist in the completed section. I'll also extend the J25 comment on the existing sync test to mention that the stepless workout is not listed, so someone should check whether that test's list-size expectations still hold.